The page screens' view model exposes its list, detail and update results through a custom observable holder, not the standard AndroidX lifecycle one. The app is moving all view models to lifecycle-aware LiveData, so observers can rely on lifecycle handling. PageVM should follow suit.

PageVM holds three result streams: getPageListLiveData, getPageDetailsLiveData and updatePageLiveData. They carry ApiResult of String, PageDetailModel and Any. They are typed and built as ObservableData from the unnamed package, even though their names and the class comment already describe LiveData semantics (Loading, then one Success or Error). The same migration is happening in UpdateVM, DashboardVM, MainVM and the other view models, so PageVM has to match. I change the import and the three declarations to MutableLiveData and keep the generic types and names exactly as they are.

Call sites are the risk. Any code that publishes or observes these fields must compile against MutableLiveData's API. That means setValue and postValue, and observe with a LifecycleOwner. Whatever ObservableData offered must line up with that. Background emissions probably need postValue rather than setValue, and that still needs a look in loadPageDetails and its siblings. A test should check that each call emits Loading first and then exactly one Success or Error on the matching field.